The favourite toggle on the event user list passes bare integers (1 and 3) as the HTTP method for the favourite request, and the success handler checks for 1. Nobody reading it can tell that these are POST and DELETE without looking up Volley's internals, and the comments explain the numbers rather than the intent. The same magic numbers show up in other favourite and request call sites. Make these method choices readable and self-explaining without changing behaviour.

In onFavoriteChange I start iFavourite at 1 and switch it to 3 when people.getFavorite() is 1. That value goes both into FavoriteRequest and into FavoriteResponse. FavoriteResponse.onResponse then sets the flag to 1 when mMethod equals 1, and to 0 otherwise. The numbers line up with Volley's Request.Method values, where 1 is POST and 3 is DELETE, so behaviour is correct. It is just opaque. I'll import com.android.volley.Request and use Request.Method.POST and DELETE in the assignment and in the comparison. Because the constants hold the same ints, the request sent and the flag update stay identical. I'm keeping the int field and the constructor signatures rather than introducing a boolean or an enum. Those types are what FavoriteRequest and Volley already take, and any other change would spread into the request classes.

The comment in onFavoriteChange and the FavoriteResponse javadoc need to say POST/DELETE instead of 1/3. The same cleanup belongs in the schedule favourite toggles, which use 3/1 and compare action == 1, and in the polls request that passes 0 for GET. While in that area, a Toast given a raw 1 should use Toast.LENGTH_LONG.

A test should confirm two things. First, a non-favourite person sends POST and ends with a favourite flag of 1. Second, a favourite person sends DELETE and ends with 0.